The route tab's tests don't cover completing an order straight from its row in the active orders list. That path has two behaviours drivers depend on. Completion is refused with the "not in radius" toast while the driver is away from the drop-off. At the drop-off, the accounting dialog opens, the order reaches its completed status, and whatever comment the driver typed is recorded as a note. A regression test should lock all of this down.

The existing RouteFragmentTest covers the route tab: trips, active orders, their row actions such as dialling the customer, and the order detail. Completing from a row (the btn_complete button on the "PU: 12 Main St" entry) has no test. It is probably the most consequential action there, because it changes order status and forwards the driver's comment to the server. I want a test that follows a driver through it.

The setup marks the first order in the fake server state as loaded (status 6) so completion is available. The driver starts at the depot, so tapping complete should only produce the no_a_radius toast, checked through ShadowToast. Then I use TestSupport.giveLocation to move the driver to the drop-off coordinates, 40.7300, -73.9900, and tap again. This time the AccountingDialog should appear, which I get through TestSupport.showing. I type a comment into edt_comment and press btn_complete_or_signature. That needs imports for EditText and AccountingDialog.

I'm deliberately keeping the first tap in the test instead of placing the driver at the drop-off from the start. The radius refusal is half of what this action guarantees. Both outcomes run asynchronously, so I don't assert right after the click. awaitStatus(101, 10) waits for order 101 to reach status 10, and TestSupport.idleUntil polls until the server's "notes" array contains the typed comment. That proves the comment travels with the completion and isn't dropped by the dialog. No production code changes.